SafePair's equality is backwards: it compares equal to a support-library Pair holding the same values, but not to another SafePair, not even to itself. Two SafePairs with the same values should be equal, so that they behave in sets and maps, agreeing with the hashCode they already produce. The test covering this needs to reflect that.

At present, SafePair.equals returns false for anything that is not an android.support.v4.util.Pair. It then reads first and second from that Pair. So a SafePair is never equal to another SafePair, and pair.equals(pair) is false. That breaks reflexivity. It also means two SafePairs with equal contents land as separate entries in a HashSet, even though hashCode depends only on the values. The existing test encodes this by asserting equality against Pair.create. That is also the only reason the test imports the support Pair.

The fix is to make equals check for SafePair and cast to SafePair<?>, still comparing first and second with equalObjects so null works. With that done, SafePair no longer needs the support Pair import. I'm not keeping cross-type equality with Pair, because Pair.equals would never return true back, so it could not be symmetric. The test should pin down that equals is reflexive, that a separately built pair with ("a", null) is equal, and that ("a", "b") is not. It should also check that both equal pairs collapse to one element in a HashSet. The existing hashCode and toString assertions stay.